Every time the event list refreshes with a non-empty result, both the current and past adapters are handed their data twice: once with cleared lists and again after the events are sorted in. This can cause wasted redraws or a brief blank flash. Each update should refresh each adapter exactly once, with the final contents, whatever the result.

Right now `updateUI` clears `arrayListCurEvents` and `arrayListPastEvents`, then calls `adapter.setData` and `adapterPast.setData` straight away on those empty lists. In the non-empty branch it calls them again once the events are split by their active flag. So a normal update pushes data twice, and the first push shows nothing. `setData` probably triggers a redraw, which would explain a visible flash. The empty and null branches get only the early call. That is already correct for them, but only by accident of ordering.

The fix is one pair of `setData` calls placed after the whole if/else. That way all three outcomes (null, empty, populated) hand over the final lists exactly once. I'm not adding a call to each branch, because that would repeat the calls and invite the same drift later. The lists are cleared in place, not reallocated, so passing the same instances keeps the shared-list setup. If the try block inside the populated branch throws, the calls at the end still run with whatever was collected, as the old in-branch calls did after the try. A test should check, for null, empty and non-empty input, that each adapter receives `setData` once, with the fully split contents. I'm also rewrapping the doc comment.